The comment list screen misbehaves on errors and outside plain-ASCII regions. When loading comments or posting a comment fails, nothing is shown. The loading spinner can stay up with no hint of what went wrong. Praise requests carry the device's city as-is, so a Chinese city name goes out unencoded and may break the request.

The screen should hide the spinner and show a "server busy, try again later" toast when either request fails. The region in the praise request should be sent correctly encoded. Each comment or praise result should report its own outcome.

The praise URL is built once in onCreate by concatenating `Application.city` straight into the query string. It also has a `%s` placeholder for `rowId`, which is probably filled in later with String.format. A city name like a Chinese one then goes out raw. If I only URL-encode it, the result is full of `%` sequences that String.format would read as format specifiers and likely throw on. So I encode the city as UTF-8 and then double every `%` to `%%`. After formatting, the URL holds the proper percent-encoding and only `rowId` is substituted. I wrap the city in `String.valueOf` so a null city becomes a string instead of crashing the encoder. The UnsupportedEncodingException is effectively impossible for UTF-8, so logging it and falling back to the unencoded value is enough.

The handler has branches for successful list loads, comment results (`what` 3) and praise results (`what` 5). It has no branches for the failure codes. The request callback already sends a message on the `requestType == 2 && resultCode == 2` path, and that message probably goes unhandled today. I add case 2 for a failed comment list load: it hides `progressBar` and shows the toast. I add case 4 for a failed comment post: it only shows the toast. I still need to check which `what` value each failure path in the callback actually sends, so the new cases line up with them.

Cases 3 and 5 read the shared `statusBean` field, not the message they were sent. If a comment result and a praise result arrive close together, the field can be overwritten before the handler runs, and one toast reflects the other request. I attach the bean to `msg.obj` when sending and cast it back to `StatuesBean` in the handler. That ties each result to its own message. I keep assigning `statusBean` because other code may still read it.

Tests should cover a praise URL formatted with a non-ASCII city: formatting must not throw, and decoding the region must give back the original name. Each failure path should produce the toast, and the list failure should also hide the progress bar. Two quick back-to-back results should each show the message for their own status.